The "sign with provider" setting for invoice sending is written as the bare literal 1 wherever a receptor is created, converted or checked before sending. The meaning of that value should come from a single named definition shared by all of these places, so it reads clearly and cannot drift.

When a receptor is saved, the dialog always calls setFirmaEnvioFacturas(1), with a comment saying signing is always true. ReceptorHelper.convertFirmaEnvio compares against 1 to pick TIPO_FIRMA_ENVIO_PROVEEDOR, and EnviarFacturaListener compares getFirmaEnvioFacturas() == 1 in three places, together with the software-certificate check. All of these sites rely on the same magic number and nothing ties them together. I'll use a shared constant, PersonaHelper.TIPO_FIRMA_ENVIO_PROVEEDOR_VALUE, and put it at every site. It belongs in PersonaHelper because ReceptorHelper already extends it. The other option was to replace the int with an enum, but that would touch the persistent model and the database value, and this change should not alter the stored data.

The constant has to equal 1 so that rows already stored keep meaning the same thing. EnviarFacturaListener needs a new PersonaHelper import. Because firmaEnvioFacturas is an Integer, == against an int constant unboxes it, so a null value would still throw, the same as it does now. A test should check that a newly created receptor stores the same value convertFirmaEnvio maps to "TIPO_FIRMA_ENVIO_PROVEEDOR", and that any other value maps to "TIPO_FIRMA_ENVIO_EF4KTUR".